The Robolectric UI tests, Organizer among them, build their compose rule with the default empty rule. Its dispatcher lets a coroutine effect that waited on IO or the network resume, and recompose, on a worker thread. The app itself does that work on the main thread. The tests should run composition and effects on the main thread, as the app does, so they exercise the real threading.

Right now OrganizerTest builds its rule with createEmptyComposeRule() and hands it to AppHarness. The rule's own dispatcher runs a coroutine on whatever thread resumes it. So when an effect suspends on IO or the network and a worker resumes it, the code after the suspension and the recomposition it triggers both run off the main thread. The app's main dispatcher would post that work back to the main looper. Under the tests it doesn't, so the tests probably see threading the app never has.

I'll put one shared helper, mainThreadComposeRule(), next to AppHarness. It builds the empty rule with a custom TestDispatcher. That dispatcher runs main-thread dispatches at once, queuing any nested ones so they run one after another. Work resumed on another thread it posts to the main Handler and also registers with the test scheduler, so it runs at the next looper turn or the next frame, whichever comes first. A guard keeps it from running twice, and delays still follow the test clock. I'm changing the rule rather than editing each effect because every UI test class (Organizer, Chat, Notes, Voice, Workspace and AppStart) needs the same fix, and each of them switches to the helper and drops its own import. A test should check that a screen loaded through a network effect still updates correctly.